Several controller classes pass raw Android integers where framework constants exist, such as a bare 0 for visibility when showing the close-ad button, with comments explaining what each number means. This is hard to read and easy to get wrong. The named framework constants should be used instead.

CloseAdRunnable's run() calls setVisibility(0) on controller.closeAdButton, and a comment notes that 0 is View.VISIBLE. It then logs the change and cancels closeAdButtonTimer if that timer is not null. The literal works, but a reader has to trust the comment. The fix is to import android.view.View and pass View.VISIBLE. The value is the same, so the behaviour does not change. I would keep the comment, but only the part about stopping and clearing the timer so the button is not shown again from it, because the constant now explains itself.

FindKeyListener has the same kind of code: it compares against 0 and 66, which should become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and the parameter n should be renamed keyCode. Other files probably have similar literals and still need a look. No new test is needed. Existing behaviour should still hold: the button becomes visible and the timer is cancelled.